The single checkout test in SingleCheckOutTest walks home → cart → checkout → receipt. It only proves that the right views exist and hold the right data, which Robolectric can show even when the screen a user would actually see is wrong. A cart icon that is off-screen, a cart opening under the number sheet, checkout widgets that are inflated but hidden, or a receipt missing its success header would all still pass. The test should also confirm, at each step, that the user really sees the intended page and its controls.

Right now the test finds views by id and checks their contents. It clicks `imageCartInfo`, waits for `rvCartList` to hold three items, deletes one and checks the total. It then checks `tvPaymentMethod`, `tvTotalPrice` and `tvUpsellHeader` on checkout, and the package name on `PaymentReceiptFragment`. `findViewById` succeeds for any attached view, visible or not. `performClick` runs the listener even on a view the user could never reach. So the test proves the data flow, not what is on screen. That gap is what I want to close without rewriting the flow.

The helpers in `Start` already give me the pieces. `Start.inWindow` tells whether a view lies within the window. `Start.texts(decorView)` collects the visible text of a window. `Start.screen(home)` describes the screen for failure messages. I'll use these rather than Espresso-style matchers or comparing fragment back stacks. They match how the rest of this test asserts, and they fail with a screen dump that makes the broken step obvious.

There are four checks. Before clicking the cart icon, I assert it is in the window, so the click reflects something a user could do. Once the cart fills, I assert the decor view shows "Keranjang" and not "Lainnya". "Lainnya" probably belongs to the number sheet, so its absence shows the cart page replaced that sheet rather than being stacked beneath it. On checkout, I require `tvUpsellHeader`, `rvPromoBonus` and `btnBuy` all to be in the window. The test later clicks `btnBuy` and reads `rvPromoBonus`. On the receipt, I require "Transaksi berhasil" among the visible texts, next to the existing package-name check.

Edge cases need care. The text checks run right after the `idleUntil` waits that already pass, so layout should be settled and they need no waits of their own. The checkout check comes after the upsell header text has loaded, for the same reason. Every new assertion except the cart-icon check passes `Start.screen(home)` as its message, so a failure prints what was actually shown. No production code changes here. If any of these fail, that points to a real UI problem and not to the test.